Scheme checks in MultiActionFunction, and string comparisons across the codebase, go through HeaderUtils, an unrelated header helper class. The code should use the standard Kotlin string and equality routines instead, so each call site reads plainly and no longer depends on that class.

In MultiActionFunction the Uri handling decides by scheme. A "content" Uri has its path read from the _data column through a cursor. A "file" Uri uses getPath directly. Any other scheme leaves path null, so no File is created. Both scheme tests call HeaderUtils.stringEquals with the literal first and uri.getScheme() second. getScheme() can return null, so whatever replaces that call must accept a null second argument and return false. Intrinsics.areEqual meets that need and keeps the check case-sensitive. That is all this file needs; I am not touching the cursor logic or the closeFinally call.

The other call sites follow the same pattern. textEquals and isEqualTo become areEqual, isBlank and startsWith go to StringsKt, and split and replaceChar go to the $default variants. I still need to confirm that each HeaderUtils helper matches its replacement's semantics before removing it. A test should pin down that content, file and null schemes each pick the right branch.